The engines that drive recognition sessions (the online HTTP engine, the offline engine, the private online session and the arbitrator) are built on a small state-machine library whose types and methods have meaningless one- or two-letter names. Examples are b_2, d_2.a(...).b(...), and context.a versus context.b. Nobody can tell from a call site whether a signal is dispatched now or queued, or whether a transition ends the machine. The library's API should use descriptive names in every caller, so the state flows can be read and maintained safely. Runtime behaviour must stay exactly as it is.

Today OnlineHttpEngine declares its states and signals as enums implementing f_2 and c_2. It holds a b_2<OnlineHttpContext> and builds the graph with nested d_2.a(...) calls. A transition ends either in .a(state), which continues the chain, or in .b(state), which leads into stopped. Entry actions are anonymous a_2 subclasses that override a(context), and the machine is started with stateMachine.a(context). The context extends g_2 and raises signals through two methods, a and b. The handler messages use b, and the external getResult event uses a. The logic is fine. What I can't do is understand it without memorising the library.

The real cost is overloading on a single letter. d_2.a takes a state in one place and a signal in the next. stateMachine.a registers an entry action in one place and starts the machine in another. Signals can go out through a or b, and the difference between them matters for re-entrancy. I could add comments at each call site or wrap the library in a facade, but that leaves two vocabularies in play. Renaming the library's own API once, and moving every caller to it, is smaller and clearer. The mapping is:
- f_2 becomes StateId, c_2 becomes Signal, g_2 becomes BaseState, and a_2 becomes StateAction with execute.
- On the builder, d_2 becomes Transitions: a with a state becomes from, a with a signal becomes on, the continuing a becomes to, the terminating b becomes toFinal, and the grouping a becomes with.
- On the machine, registering an entry action becomes onEnter and starting becomes start.
- On the context, a becomes fire and b becomes post.

My reading is that fire dispatches immediately and post defers. That is an inference from how the names pair up, and I should confirm it in the library itself.

The key constraint is a pure rename. Every context.a has to become fire and every context.b has to become post, with no swaps. If one moves the wrong way, dispatch ordering inside handler callbacks changes silently. The transition graph has to keep the same shape. connectFailed, sendVoiceFailed, gotResult and getResultFailed all still end in stopped. connectOK leads to sendingVoice, and getResult leads to gettingResult. The anonymous action classes need their method renamed to execute, otherwise @Override stops compiling, which is actually a useful guard.

The other callers have to move in the same step, or the build breaks. That means OnlinePrivSession, OfflineEngine and Arbitrator, plus any further users of these types; I should search for every remaining b.a.a.a import. i_2 becomes Transition for the files that use it. Arbitrator needs extra care, because it already has its own nested enum called Signal and it calls session.fire(Signal.gotResult). So it shouldn't import the library's Signal by simple name. Its enum probably has to implement the library interface by its qualified name, and that still needs a look. The library's own classes and package must be renamed to match.

There is one edge in OnlineHttpEngine worth keeping intact. The external getResult event sets finished and fires getResult straight away, while the voice poll posts getResult only after a clean flush. Both paths must keep their current dispatch style.

For tests, I would drive a machine built this way through each path and check two things. First, that the connecting, sendingVoice and gettingResult entry actions run in order. Second, that the final state is stopped, with the error set on the failure branches. I would also pin down the ordering difference between fire and post by raising one signal from inside an entry action. Beyond that, a clean compile with no references left to the old names is the main check.